The page size of 20 is hardcoded in every paginated list (concern lists, system messages, search, home templates, around). The server's page size and the client's "last page" check can drift apart. I want one shared page-size value that all list screens use.

Today ConcernMeActivity decides whether paging ends by testing data.size() < 20. The same literal sits in MyConcernActivity, SystemMsgActivity, both SearchActivity callbacks, the ChildTemplate classes and AroundFragment. If the request side probably asks for some page size too, then changing one place without the others would break the end-of-list detection. A full page would end paging early, or a short page would trigger useless requests. So I'll use AppConstants.THE_PAGE_SIZE in each comparison and import AppConstants where it isn't already.

The comparison stays strictly less-than. A page of exactly the page size still allows one more request, and zero rows still count as the last page. The comments that mention 20 still describe the value, but they should be checked against the constant. I still need to confirm that the constant equals 20 and that the request parameters use it too. A test should pin down that size-1 rows marks the last page and size rows does not.